Opening the address map from the profile screen crashes when the user confirms an address. No service category or subcategory has been selected in that flow. The map should work from the profile screen as it does from the service registration flow, and the chosen address should still be saved.

In MapByIr, confirming an address builds a HashMap for the InTrack page-view event. The event fills "serviceCategory" and "serviceName" by calling get(0) on selected_publicArrayList_category_Mvvm and selected_publicArrayList_subCategory_Mvvm in PublicArryListToNewService. When the map is reached from the profile screen, those lists are empty. get(0) then throws IndexOutOfBoundsException, so the code never reaches the point where the address is handed back through the static field. An analytics payload is breaking the real work.

The smallest fix is to check isEmpty() on each list separately and put an empty string when it is empty. That keeps the event keys present and avoids touching anything else. I could skip the tracking call entirely in the profile flow, but the page view is probably still worth recording.

A test should open the map with both lists empty, confirm an address, and check that there is no crash, the address is stored, and the event carries empty category and service names. A second case, one list filled and the other empty, should show that the two checks work independently.